The colour picker code carries needless clutter that makes it harder to maintain. Every view lookup is followed by an explicit cast that current Android tooling flags as redundant. Worse, the lowest brightness the rainbow supports, 0.4, is typed out by hand several times in the rainbow picker fragment's seek bar mapping. If the rainbow's floor ever changed, the slider would quietly map to the wrong brightness. I want the casts gone and the minimum brightness defined once, shared with the rainbow provider, so the slider and the rainbow always agree. What users see should not change.

Right now `RainbowColorPickerFragment` casts each result of `findViewById` to `RainbowView`, `RainbowIndicatorView`, `ColorSquare` or `SeekBar`. The sibling classes follow the same pattern. Since `findViewById` became generic, the assigned field's type is enough to infer the result, so these casts do nothing but draw warnings. This probably relies on the project compiling against a new enough SDK, which I should confirm. In `SimpleColorPickerFragment` the list's element type supplies the target type for each `add`, so the bare calls still produce `ColorSquare`.

The more meaningful problem is the seek bar mapping. The fragment clamps `hsvValue` to at least 0.4f, turns it into progress with (value − 0.4) / 0.6 × 100, and on release reverses that as 0.4 + progress% × 0.6. That literal floor is a fact about what `RainbowProvider` renders, yet the fragment keeps its own copy in four places. I'll use a constant on the provider, `RainbowProvider.RAINBOWMINVALUE`, in all four spots. It has to hold 0.4f so behaviour stays identical. I'm putting it on the provider rather than as a private constant in the fragment because the provider owns `setCurrentHSVValue` and the bitmap, so that's where the limit belongs. I'm leaving the 0.6f span as a literal for now. It's implicitly 1.0 minus the floor, and deriving it is a reasonable follow-up, but I want this pass to stay behaviour-neutral. The inline comments still say "0.4", which matches the constant's value.

In the same spirit, `RainbowView` reads its attribute with a bare index 0. The generated `R.styleable.RainbowView_masterDimensionIsWidth` says what it means and doesn't break if attributes are reordered. Its default of true stays.

Edge cases are the ones the mapping already has. A value below the floor clamps and reads as progress 0. Progress 0 gives exactly the floor, progress 100 gives 1.0, and `Math.round` settles values between steps. A test should pin the round trip at these points: below 0.4 gives 0, 0.7 gives 50, and progress 0, 50 and 100 give 0.4, 0.7 and 1.0. It should also check that the fragment's floor equals the provider's constant, so the two can't drift apart.